The page's getJpushId bridge call never returns a real push registration id, because the app never registers with the push service. It only works when a test seeds the stored value by hand. The page should get the device's actual registration id so the server can push to it.

Today getJpushId reads a stored preference keyed by the registration broadcast's action, "cn.jpush.android.intent.REGISTRATION". Nothing in the app ever writes that key, and AppApplication never initializes JPushInterface. The only reason savedValuesHomeAndSignIn passes is that it writes "jpush-42" into preferences itself. I plan to call JPushInterface.init in AppApplication.onCreate. A small BroadcastReceiver will store the broadcast's EXTRA_REGISTRATION_ID under intent.getAction(). That is exactly the key getJpushId already reads, so the bridge code can stay as it is and doesn't need to query the SDK at call time. The receiver probably still has to be declared for that action in the manifest, and I need to check that.

The test should stop seeding the value and rely on the real flow. After the app starts, getJpushId should deliver an id of 32 characters. I also want to call init a second time, wait on StubServer, and ask again. The jpush callbacks should then hold the same id twice, which shows that a re-init does not hand the page a different id. The token assertion and the goLogin part of the test stay as they are.